Across the app's view holders, activities and fragments, view lookups are wrapped in explicit casts such as (TextView) and (AdView). These casts are redundant with the generic findViewById and cause lint warnings and noise. The lookups should read cleanly without them, and behaviour must stay the same.

In the ReadingAnswerViewHolder constructor, each field (mAdView, WrongRight, Question, UserAnswer, ActualAnswer) gets its value from itemView.findViewById with an explicit cast to AdView, ImageButton or TextView. Current support libraries make findViewById generic, so the compiler infers the return type from the field being assigned and the cast adds nothing. Removing it leaves the same types and ids. The runtime check is probably unchanged too, since the inferred cast still happens at the assignment and a mismatched layout would still throw ClassCastException. If the project's compile SDK or support library were older, though, the generic signature would be missing and the build would fail. That needs a check before relying on it.

I am not using a view-binding library. That would be a larger change, and all I want is to drop the redundant casts. The same cleanup applies elsewhere for consistency: the other holders, ReadingAnswearShow, the passage fragment, SplashScreen, and MainActivity, including its dialog lookups. Nothing about behaviour changes, so a clean compile and a quick launch of each screen are enough to confirm it.